When `PlacementsAvailableArgs.compareTo` is given an object of a different class, it always returns 0, because it compares its own class name with itself. Objects of different classes should instead be ordered consistently by class name, so that sorting and ordered collections behave sensibly.

Today `compareTo` checks whether `other` is exactly `PlacementsAvailableArgs`. If it is, it compares the `placements` fields, with set sorting after unset. If it is not, the fallback compares `PlacementsAvailableArgs.class.getName()` against itself, so the result is always 0. A subclass therefore compares equal to this object. That breaks consistency with equals, and a `TreeSet` or `TreeMap` would silently treat two distinct objects as duplicates. The comment above the check even notes that the fallback names are always identical, which reads like an excuse for the bug rather than a design choice.

The fix is to compare against `other.getClass().getName()`, keeping the same-class branch as it is, and to rewrite the comment to say that different classes are ordered by class name. A subclass has a different name, so this object now gets a nonzero result when compared with it. A test should check that this object compares nonzero with a subclass instance, and that same-class comparisons are unchanged.